Every time the system starts the sync service, the service adds itself again as an accounts listener. Across repeated syncs these listeners pile up, so one sign-out triggers many wipes. The service should listen for account changes only once per process, and sign-out should still wipe local data.

Right now `onCreate` calls `addOnAccountsUpdatedListener(this, null, true)` unconditionally, before the locked block that builds `sSyncAdapter`. The system creates a fresh `SyncService` instance for a later sync and destroys it afterwards, so each instance registers as one more listener. Nothing here removes them. Each sign-out then runs the wipe once per registered instance, and the dead instances stay reachable through the `AccountManager`. The adapter already solves the same problem with a static field guarded by `sSyncAdapterLock`. I'll move the registration inside the `sSyncAdapter == null` branch so it happens exactly once per process, alongside the adapter.

The instance that registers first keeps receiving account updates after the system destroys it. That is intended, because it keeps wiping on sign-out. I'm keeping the final `true` so the current accounts are checked immediately and the wipe can still run at service start, though now only at the first start in a process. I won't add unregistering in `onDestroy`, since that would stop the wipe between syncs. A test should pin that creating the service several times registers one listener and that a sign-out wipes exactly once.